The filter fragment bindings, such as FragmentSoFilterBinding and the sample disbursement filter dialog binding, do not compile. Their view lookups reference `R.Id.<name>` for ids like btApply, btCancel, spBrand and spCategory. Android resource ids live under the lowercase `R.id` class, so these references fail to resolve. The bindings should compile and bind the buttons, layout and spinners from their layouts as intended.

In `bind`, each child view is found in turn inside the `missingId` block: set `id`, call `ViewBindings.findChildViewById(rootView, id)`, and break out if the result is null so the first missing id gets reported. Every lookup reads `id` from `R.Id`, but resource ids sit in the nested class `R.id`, so none of these resolve and the class does not build. The lookup order, null checks, casts to `Button`, `LinearLayout` and `MaterialDesignSpinner`, and the break-on-missing logic are all fine. The only fault is the capital I.

The fix is to change `R.Id` to `R.id` everywhere and leave everything else alone. I could add a nested `Id` class, but that would split the project from the standard resource naming, so correcting the references is the right call. The same slip appears in the sample disbursement filter dialog binding, including `autBrand` and `spCRSSKU`, and probably in other bindings too. I need to grep the project for `R.Id.` to catch every case. A build that compiles is the main check. Beyond that, a test should inflate each layout and bind it, confirming each field is non-null and of its declared type. A spinner id that points at a view of another class would throw ClassCastException rather than the missing-view error, so the type check matters.